The payment calculation in Buyer5 carries its own special case for a zero interest rate, and a test pins that case with an FHA example. The payment should come from the annuity formula alone, and the test should check only the rounding at a real rate.

Today PMT returns -p_f / n_f when i_f is exactly zero. For any other rate it evaluates the annuity formula, with 1 + i computed in double and the result narrowed to float. monthlyPaymentRounding checks two cases. The first is a conventional loan of 612000 at 7 %, which must show $4,071.70 (from 4071.651). The second is an FHA loan at "0", which must show $1,700.00 for principal and $2,102.90 for the monthly total. That second case exists only to cover the zero-rate branch.

I'm dropping the branch and its comment so PMT is just the formula, and I keep the double-precision handling of 1 + i, since that is what moves the payment by cents. A zero rate then hits 0/0 in the formula and gives NaN instead of a payment. So the FHA assertion has to go, and the Javadoc stops promising equal-part repayment. I still need to check whether a "0" rate can reach PMT from the rate field; that would need handling elsewhere, not here. The test should keep pinning the 7 % rounding to the dime.